The search page fragment's tracking providers no longer fit the view tracker. The area-code, origin and data providers for search results and for suggestions still implement older montelena builder interfaces. The tracker's slots, however, take a UniqueNameBuilder for the unique name and an AnyBuilder for origin and extra data. Until they match, the fragment can't hand these providers to the tracker, and search and suggestion impressions go untracked. The providers should plug straight into those slots and keep their current behaviour: values read fresh on each build, and a missing area code sent as an empty string.

The fragment has two groups of private nested providers, one for search and one for suggest. Each group has an area-code provider, an origin provider and a value provider. Each provider wraps a UtsInfo and calls its getter inside build(), not once at bind time. The area-code providers implement TextValueBuilder and return getAreaCode().orEmpty() as a String. The origin and value providers implement ValueBuilder and return getOrigin() and getData() as Any?.

The montelena ViewTracker stores its unique name as a lateinit UniqueNameBuilder, and its origin and extra data as nullable AnyBuilder fields. The shared AreaCodeProvider in the main widget package is moving from TextBuilder to UniqueNameBuilder in the same pass. The SDK is settling on one builder vocabulary, so this fragment's supertypes have to follow. Otherwise the providers probably can't be passed to the tracker at all. I could add adapter classes, or aliases that bring the old names back, but that would keep two names for the same idea. The simplest fix is to change the two imports and the six supertypes. The bodies stay as they are, because build(): String and build(): Any? already fit what the tracker needs.

The null case matters. The tracker's comment says a unique-name builder that is never set makes build() throw, and that this is caught and reported. A null area code shouldn't end up anywhere near that path, so I keep the orEmpty() fallback and its doc comment saying a missing area code goes out as an empty string. Origin and data stay nullable, which suits the optional AnyBuilder slots. I'm keeping the lazy, per-build reads, because the class comment makes a point of them.

Any other callers of TextValueBuilder, ValueBuilder or TextBuilder across the app still need a look, since the SDK seems to be dropping those names. A test should check three things: the area-code providers return an empty string when UtsInfo has no area code, each provider reflects a change to UtsInfo made after construction, and the origin and value providers pass null through unchanged.